In SceneLayoutListener, the field holding the OwnerFragment is called sceneView, and onLayoutChange copies it into a local named trackMapFragment. The code then reads trackMapFragment.sceneView, which looks like the view reaching into itself, so it is hard to tell what is the fragment and what is the view. The field should be named for the owner it holds, with no change in behaviour.

Today the listener keeps its OwnerFragment in a public field named sceneView. onLayoutChange copies that field into a local named trackMapFragment. It then builds a 16-element projection array whose second diagonal term uses the height and width of the fragment's own sceneView. It wraps a fresh float[16] in an i9.a_2, calls f with the data, and passes the matrix to getScene().f.F.f. So the name sceneView means two different things: the fragment held by the listener, and the view held by that fragment. The local alias adds a third name, which makes it worse. I will rename the field and constructor assignment to owner, matching the constructor parameter, and drop the alias so the method reads owner.sceneView directly.

Keeping the alias under a better name would also work, but it is just a second handle on a final field and brings no benefit. The same cleanup fits the date picker dismiss listener, whose dialog field becomes leaderboard. The field is public, so I still need to search for any outside reads of SceneLayoutListener.sceneView and update them. The arithmetic and call order stay exactly as they are. No new test is needed beyond confirming it compiles and the scene's projection still updates on layout.